When a paginated list container saves its instance state without saving its data (its shouldSaveData() returns false), the list on screen is left broken. A page loaded afterwards no longer adds to the items already shown. Saving state should never change the live list: after saving, the next page should still be appended, so the full data count is kept.

In EasyRecyclerContainerView, onSaveInstanceState probably does more than write the Bundle when shouldSaveData() is false. My guess is that it clears or detaches the adapter's data so that nothing large goes into the state, or that it resets the pagination bookkeeping. The view is still alive after onSaveInstanceState, though, for example when an activity goes to the background without being destroyed. So any change made to the real data at that point corrupts what the user sees, and the next onPageLoaded replaces the items or lands at the wrong offset instead of appending. I still need to check exactly what the save path touches.

The fix is to keep saving free of side effects on the live list. When data is not being saved, the Bundle should simply leave it out. The data should be cleared only when state is restored without data, not when it is saved. The test builds a container whose shouldSaveData() returns false, loads a page of 20 and saves state into a new Bundle. It then loads the next 20 and expects getRealDataSize() to be 40.